The checkout needs a place for Binance Pay buyers to type their exchange order ID, and a buyer's note kept as text. Today one saved input holds a yes/no flag for showing the optional extras, and another is treated as a card or account number. Both saved inputs should start empty so the payment step can collect what the order needs.

In `DefaultStateFactory.invoke`, index 22 starts as a `Boolean.FALSE` state, described as whether the optional extras are shown. Index 23 is documented as the typed card or account number. The reworked payment step needs different things. The Binance Pay card now draws an outlined field for the exchange order ID, wired through `InputSanitizer(note, 23)`. Slot 22 is also needed for the buyer's note. So 22 must hold an empty string, and 23 means the exchange order ID.

I drop the `case 22` branch rather than adding a new one. Without it, 22 probably falls through to the same empty-string default that 23 and 24 already get; I still need to confirm that fallthrough. I also rewrite the class comment to match. Anything that still reads slot 22 as a Boolean extras toggle would now fail its cast, so I need to check every caller. The tests should pin down three things: a Binance Pay purchase with a typed order ID and no receipt goes through, the terms box gates Buy, and the note starts empty.